MyFragment's view binding does not use the view-binding library's own helpers. It depends on two classes in a package called `unnamed` whose single-letter names (`a`, `e`, and methods `a`, `b`, `c`) give no hint of what they do. Several other bindings in the app have the same problem with their own helper classes. I want every generated binding, this fragment's included, to use the library's standard internal helpers. The bindings should read like ordinary library output, be easy to maintain, and stop depending on this project-local package. Behaviour must stay exactly as it is.

Right now MyFragment_ViewBinding imports `unnamed.a` and `unnamed.e` and does all its work through them. From the argument shapes, `e.b(source, id, description, Class)` finds a required view and casts it in one step. It is used for linearMyLogin, linearMyLogined, txtMyUserName, imgMyGif and imgTox. `e.a(source, id, description)` returns a plain View, and `e.c(view, id, description, Class)` casts that view. The six clickable views use that pair: textLoginout, btnLogin, linMyAboveUs, linearMyAdvice, linearMyBanben and llpush. Each of those gets an anonymous `a` whose overridden `a(View v)` calls `target.onClick(v)`. The names are unclear, but the pattern is the library's usual find-required, find-as-type, cast, and debounced-click shape.

The need is consistency and readability. The sibling bindings for SplashActivity, LoginActivity and SettingActivity are being moved from their own `unnamed.ViewFinder` / `unnamed.DebouncingClickListener` onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This fragment should go the same way, so one set of helpers serves every binding. I could rename `a` and `e` inside the project to readable names. That would still keep a private copy of code the library already ships, and it would leave this file different from its siblings. Pointing straight at the library classes is simpler and matches what the generator would normally emit.

The mapping has to be exact. `e.a` becomes `Utils.findRequiredView`, `e.b` becomes `Utils.findRequiredViewAsType`, and `e.c` becomes `Utils.castView`. I keep every id, description string and target class as it is, because those description strings make up the error messages when a view is missing or has the wrong type. The listener needs more than a type swap. The library's DebouncingOnClickListener declares `doClick(View)` as its abstract method. If I keep `public void a(View v)` with `@Override`, it won't compile, and without the annotation it would never be called. So each of the six overrides becomes `doClick`, and the body still calls `target.onClick(v)`.

Some details should stay exactly as they are. The clickable views are still looked up once into `view`, and that same instance is cast into the field. It is also stored in loginOutView, loginView, aboveUsView, adviceView, banbenView or pushView, so unbind can detach the listener. I haven't changed the unbind method. It still needs a look to confirm it only nulls fields and clears listeners, and that it doesn't refer to anything from the `unnamed` package. CircleImageView stays a direct import, since it is a third-party view type, not a helper.

Beyond this file, the other bindings need the same treatment, and some of those are still to be done. Once no file imports anything from `unnamed`, I should check whether those helper classes can be deleted. I also need to confirm that the butterknife dependency already in the build provides the `internal` classes with these exact signatures.

For tests, compiling is the first check, since a wrong method name or a missed override fails at build time. Beyond that, a test should inflate the fragment's layout and bind it. It should assert that each field is non-null and of the declared type. It should also check that a click on each of the six views reaches MyFragment.onClick with that view. A second click fired straight after the first should be ignored by the debounce. Binding against a layout missing `R.id.txt_loginout` should fail with a message containing "field 'textLoginout' and method 'onClick'".